The static inflate factories on our data-binding classes wrap the result in an explicit cast to the binding's own type. The call already uses DataBindingUtil's typed inflate, so the cast is noise that IDEs and lint flag as redundant. Drop it everywhere.

In LiveShowSummaryItemBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<LiveShowSummaryItemBinding>inflate with the live_show_summary_item layout. Because of the explicit type argument, that call already returns LiveShowSummaryItemBinding, so the leading cast changes nothing and only adds clutter and a redundant-cast warning. The fix is to return the typed call directly. The explicit type argument stays, because it is what fixes the return type without a cast. Removing it and relying on inference from the return context would probably also compile, but it is less obvious to readers.

The same pattern repeats across many binding classes: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding, ShoppingCartListBinding, and others. Each gets the identical edit. Behaviour does not change, so the check is simply that everything still compiles and that inflating each layout still returns its binding. The other inflate overloads, which only delegate, stay as they are.